The incident config and the mid-trip state types in the dv package have single-letter names (`a`, `t`), and so do their providers (`b`, `u`). That makes the report-cache wiring, `cp`, and the tests hard to read. They should have descriptive names so readers can see what is injected where. Behavior should not change.

The factory `cq` builds `cp` from a set of providers. Two of them are cast to `dv.b` and `dv.u`, and their results are read as `dv.a` (the incident config) and `dv.t` (the mid-trip state, which carries `detailedPrompts`). Those classes' doc comments say what they are, but their names don't. The same opaque names show up in `cp`'s field and constructor, in the cast inside `co` before building the `tk.aa` event, and in the throttle and vote card tests. I'm renaming them to `IncidentConfig` and `MidTripEventState`. I'm also giving each a small provider that implements `agh.f` and returns the value it was constructed with. I'm not touching the other providers, such as the `hl.r` settings one, to keep the scope to these two types.

Every reference has to move together: the two casts in `cq`, `cp`'s field and constructor signature, the cast in `co`, and the test fixtures that construct the providers and the mid-trip state. Other callers of the old names probably exist in further files and need to be found. No behavior changes. The existing tests only need to compile and pass with the new names, which shows that `cq` still hands the same instances through to `cp`.